In the notification listener, the SharedPreferences handle that decides whether a package's notifications get cleared is named strSettings, which wrongly suggests string settings. It should get a name that says what it is, and blocking behaviour must stay exactly as it is today.

In handleNotification the code opens the "MemoryCleaner" preferences in private mode. It reads an int keyed by the package name, defaulting to R.drawable.unblock, and treats a package as blocked only when the value equals R.drawable.block. The handle is called strSettings, but it is a plain SharedPreferences read with getInt, not a store of strings. I'm renaming it to prefs, which is the name the junk scanner already uses for the same store and which is part of the wider naming cleanup going on across the project.

This is a local rename inside one method. The lookup key, the default value, the comparison against R.drawable.block and the clearable branch all stay as they are. Nothing outside the method refers to the variable. Because behaviour does not change, there is nothing new to test. Any existing check should still show that a package stored as block gets its clearable notifications cancelled, and that an unknown package is left alone.